The absence and late-arrival feature still uses the "RalreFen" naming for its view models, its home module and its analytics tracker. "RalreFen" is unclear to anyone reading or searching the code, and it says nothing about what the feature does. Rename these types to something descriptive of absence and lateness declaration, consistently across every module, view model and router that refers to them. The Hilt wiring and behaviour must stay exactly as they are.

DelayDeclareModule provides its view model into the Hilt view-model map under @ClassKey(RalreFenViewModel.class) and keeps a matching key-set entry. The factory method takes a RalreFenTracker and constructs a RalreFenViewModel from the saved state, the event relay factory, a DelayDeclareScreen, the navigation stream, the messenger, the deep-link factory, ShiftDateRequest and the tracker. AbsenceDeclareModule registers its own RalreFenViewModel in the same way, and the home module and ShowcaseDeepLinkRouter also depend on the tracker. I am taking the plain rename to AbsenceLate* and leaving the module structure alone. Reworking the Hilt setup could quietly change what gets injected, and the goal is only clearer names.

The risky part is consistency. The ViewModels map and the Keys set in each module must use the same class literal. If one is renamed and the other is not, Hilt probably fails to find the view model at runtime, or the build breaks. The two view model classes are separate types that currently share a name, so each ClassKey must resolve to the class in its own module's scope. I will check the imports and packages so that nothing silently binds to the wrong one. The tracker interface, every constructor parameter and the showcase provider have to change in the same step. Whatever test covers this should confirm that each screen still resolves its view model through Hilt and receives the tracker.